In the photo pager screen, the image-loading chain for each page is written with opaque single-letter calls (a, b, g.d), so nobody can tell what caching or scaling it applies. It should read clearly and state the intended disk-cache and cropping behaviour outright.

Right now, for each URL in imageUrls, the activity inflates a DragPhotoView and runs GlideHelper.with(this) through calls named a, a(g.d), b() and a(view). The class g imported from com.bumptech.glide.load.engine and these method names are unclear, so the behaviour can only be guessed. Reading by position, it probably loads the resolved URL, sets a disk cache strategy, applies a transform, and targets the view. I'll write it as load, diskCacheStrategy(DiskCacheStrategy.RESOURCE), centerCrop() and into(photoViews[i]), with the import changed to DiskCacheStrategy. I'm choosing to use Glide's named API rather than add comments beside the letters, since comments could drift from what the calls actually do.

The risk is getting the mapping wrong. If g.d was not RESOURCE, or b() was not centerCrop, caching or scaling would change without anyone noticing. GlideHelper and whatever it returns also need a look, to confirm they expose load, diskCacheStrategy, centerCrop and into under those names. A test should check that each page loads the URL from CommonUtils.resolveUrl, caches transformed resources on disk, and is center-cropped into its own DragPhotoView.